The public static field in UpdataView that holds the HALL download base path has a misleading name, `Jsonobj`. It suggests a JSON object, but it actually holds the `androidpath` URL prefix. Rename it so readers can tell what it is, with no change in behaviour.

Right now `Jsonobj` is a public static String commented as the HALL download address. It gets filled from the `androidpath` key of the server response in `onResponse`. Later it is joined with "HALL/game.zip" to build `_codeUrl` and with "HALL/" to build `_updateUrl`. The name hints at a parsed JSON object, which sits awkwardly next to the real `JSONArray array` and `JSONObject currentGame` fields. Renaming it to `baseUrl` states its role, a prefix that paths get appended to.

This is a pure rename. The parsing, the concatenation and the `canRun` check against `HALLversion` and `_codeUrl` all stay the same. Because the field is public static, other classes could reference `UpdataView.Jsonobj`. I still need to search the project and update any such uses, or the build breaks. No new test is needed beyond confirming it compiles. The update URLs should still be built the same way.